The create screen no longer compiles now that the type model and the shared details base class expose the type list and the pasted clipboard text differently. It needs to build again, still show every creatable type, and keep the paste button filling the content field.

CreateFragment seeds its `types` field from `Type().list` and fills `binding.edtContent` from `pastData` when `btnPaste` is tapped. Both reads use property syntax. The types model and BaseViewGroupDetails are being reworked, and those values are probably now plain functions rather than Java-style getters, so property access stops resolving. The same shift appears elsewhere: BottomSheetFragment moves to `Localize().getList()`, and ClipboardFragment moves to `getPastData()`. I'll call `Type().getList()` and `getPastData()` directly. I won't add local property shims, because the sibling fragments already call the functions, and one style across the screens is easier to follow.

Behaviour should not change. The adapter gets the same list, and paste inserts whatever the base class returns. I still need to check that `getPastData()` keeps its nullability, since `setText` has to accept the result. A test should pin down that the type list is non-empty and matches what the adapter shows, and that tapping paste puts the clipboard text into the content field.